The settings tab view model still drives its router through two loosely named calls, `send` and `post`. Other screens are moving to one shared vocabulary for navigation: move forward to a screen, show a dialog, go back. Because of this mismatch, a reader of the settings code cannot tell which intents open a screen and which open a dialog without looking up what each call does. The settings tab should use the same shared navigation calls as the other screens. Every intent must still reach exactly the same effect it reaches today, so user-visible behaviour does not change.

Right now `handleIntent` in `SettingsTabVm` passes every router-bound intent to `deps.router` through one of two imported helpers, `unnamed.send` or `unnamed.post`. Most intents use `send`: about, feedback, billing, clear cache, open screen, profile, notifications, games, sign-out, onboarding reset, FAQ, terms, rate app, cards, currency, language and documents. A smaller group uses `post`: help, sign-up, the exported-request alert, the exit confirm, region, tutorial and the socials screen. The names do not say what kind of navigation happens, so the reader has to already know the convention.

Other view models in the project are being moved onto `deps.router` with `navigateTo`, `showDialog` and `navigateBack`. Search airports, edit profile, sync calendar and import calendar all go that way, and they drop older forms such as `EffectRunner`, `runMotion*` and `deps.navigator.closeScreen`. Settings should follow so the whole app reads the same. The `post` group is mostly alerts, confirms, pickers and the sign-up and tutorial flows. That looks like presentation over the current screen, so those calls probably map to `showDialog`. The `send` group maps to `navigateTo`. I keep that split exactly and do not re-sort intents by what I guess they "should" be. For example, `featureDependencies.clearCache()`, `toggleNotifications()`, `clearSession()`, `resetOnboarding()` and `markRated()` are not obviously screen transitions, but they went through `send` before, so they go through `navigateTo` now. Moving any of them to a different call would be a behaviour change that doesn't belong in a rename. I still need to confirm that `navigateTo` and `showDialog` accept whatever types these factory methods and the `OpenFaqEffect`/`OpenTermsEffect` objects return. If they only accept routes, the build will say so.

I also considered leaving `send`/`post` in place and only documenting them. That would keep settings as the odd one out while the rest of the app standardizes, so I prefer replacing them outright. The two old imports are replaced by `showDialog` and `navigateTo`. `navigateBack` isn't needed because nothing in this handler navigates back.

A few spots need care. In `OpenSocialDetails`, the socials delegate must still be stored under `SOCIAL_DETAILS_OPENED_DELEGATE_KEY` before the router call, because the next screen looks it up. Only the call name changes, and the order stays the same. `SignUp` keeps its `logDebug` line ahead of the dialog call. The `ShowAlert` and `ShowConfirm` branches still build their titles and messages from the same string resources. Intents that go through `intentActionsManager` or `supportChatManager` (sign-in, social, privacy, share, external, support) and `ShowError` are left alone.

Beyond this file, I need to check whether any other callers still use the `send` and `post` imports, and whether the helpers themselves can be retired once every screen has moved. Other files are being converted in the same pass, but I can't assume they cover every remaining use.

A test should pin down the mapping per intent. With a recording router, each intent should produce exactly one call of the expected kind, `navigateTo` or `showDialog`, carrying the same effect the feature dependencies return. Intents handled by the intent actions or support managers should leave the router untouched. For `OpenSocialDetails`, the test should assert the delegate is in the registry under the fixed key at the moment `showDialog` is called.